In the level-up celebration, fireworks five through eight take their meta from fireworks one through four instead of from themselves. Whether this changes what players see depends on how the firework API hands back meta, and the later code that applies each meta still needs a look. Either way it reads like a copy-paste slip and is fragile: each of the eight fireworks should be configured from its own meta. The item-reward handling also uses a one-letter variable for the material, which makes that code harder to follow. It should read clearly.

The celebration spawns eight fireworks, fw1 through fw8, at the player's location and reads a FireworkMeta for each. The first four read their own meta, but meta5 through meta8 are read from fw1 through fw4. Effects are then added to meta1 onward, and each meta is probably applied back to its matching firework further down. If getFireworkMeta returns a fresh copy, the mix-up is likely invisible, because the meta read from fw1 is still blank when meta5 is taken. If it returns anything tied to the source entity, the effects could cross between fireworks. I am not going to rely on that behaviour either way. The intent is plainly one firework, one meta.

The fix is to read meta5 from fw5, meta6 from fw6, meta7 from fw7 and meta8 from fw8. I could fold the eight near-identical blocks into a loop or an array, which would make this class of slip impossible. That is a larger reshuffle of the effect setup further down, though, and I want the correction to stay obvious and low-risk. So I keep the existing shape and just point each meta at its own firework.

In both reward branches, the first-level one and the repeating one, the "item" case declares a Material named m. It tries Material.getMaterial on the parsed integer ID and falls back to Material.matchMaterial(ID) when parsing throws. I am renaming m to material in both places, including the ItemStack construction and the reward message, so the two branches read the same. Behaviour does not change.

One edge case stays as it is. If matchMaterial finds nothing, material is null, and both the ItemStack and material.toString() will fail. That is separate from this cleanup and is worth a follow-up rather than folding in silently.

For verification, a test or manual check should confirm that each of the eight spawned fireworks carries the effect that was added to its own meta, and that fireworks five through eight are not blank or duplicates of the first four. For rewards, a numeric ID and a name ID should both still give the right item and the same message text as before.